Several design-token objects in the UI kit, including InputTokens, name their ordinary (non-const) properties in PascalCase, such as LayerShapeBigMiddle, ContainerColor and LeftRightIconButtonSizeSmall. That goes against the usual Kotlin convention that properties are camelCase, and it makes these tokens read like types or constants at the call site. The wanted outcome is that the affected token properties in InputTokens follow camelCase, in step with the other token objects being brought in line. Every value, shape, padding and themed colour must stay exactly as it is. All callers must keep compiling and rendering the same.

InputTokens is a plain object. It holds fixed dimensions (corner shapes of 8.dp and 6.dp, content heights of 44, 36 and 28 dp, icon button sizes, loader paddings, the PaddingValues for the Big/Middle and Small layers) and a set of Color getters annotated @Composable that read from LPTheme.colorScheme.inputColors and loaderColors. Almost all of these are named in PascalCase. In Kotlin that casing normally signals a class or object, so an expression like InputTokens.ContainerColor reads oddly next to the rest of the codebase. The same pattern runs through the other token objects I'm touching alongside this one: BottomSheetScaffoldTokens, RoundProgressTokens, ToggleTokens, InputNumbersTokens and SegmentedItemTokens.

The fix is a pure rename to camelCase: layerShapeBigMiddle, leftRightContentHeightBig, circleProgressIndicatorStrokeWidth, loaderPaddingSmall, layerContentPaddingSmall, containerColor, focusedBorderColor, errorBorderColor, leftRightContentColor, circularProgressIndicatorColor, circularProgressIndicatorColorBackground, and the rest of the set. I keep every initializer and every getter body character for character. The rename must not move a single dp or switch which theme colour a getter returns.

One option is to keep the old names as deprecated aliases that forward to the new ones. I'm not doing that here. These are design-kit internals, and carrying two names for every token would double the surface of the object. I'd rather update the call sites directly. Because InputTokens is public rather than internal, this is a source-breaking change for anyone consuming it outside the module. That is probably acceptable for this kit, but it is worth noting.

I'm also keeping the scope to the properties I'm renaming in this pass. LayerBorderStrokeWidth, LayerCaptionEmptyHeight, LeftContentToTextFieldPadding, LayerCaptionContentPadding and the typography getter near the colours keep their current names for now. The same happens in other objects, for example FabEndSpacing and LayerPaddingContentBetween. Whether they should follow is something I still need to look at separately. The const vals, such as ProgressMaxAngle and CursorAnimationDuration, are a different case: constant naming rules apply to them, so I'm leaving those alone.

The call sites have to move with the rename. InputButton picks its icon size from leftRightIconButtonSizeBigMiddle or leftRightIconButtonSizeSmall, depending on InputSize. The input field composable presumably reads the shapes, heights, paddings, loader sizes and colours, so every reference there needs updating. I also need to search for KDoc or comments that mention the old names. InputNumbersTokens already has one, pointing at EmptyBorderColor, which needs the same rename. The comments inside InputTokens describe the paddings in prose rather than by identifier, so they can stay as they are. A project-wide search for each old name, scoped to InputTokens references, should catch everything, since the compiler will flag any code reference that I miss.

There is no behavioural change to test as such. What matters is that the project compiles with no remaining references to the old names and that the inputs render identically. If screenshot tests exist for the input sizes and states (default, focused, error, disabled, loading), they are the right guard. They should show no pixel change across Big, Middle and Small, which confirms that no token value or colour mapping slipped during the rename.